In the profile editor, tapping the same avatar twice in the mother's avatar picker should still leave that avatar chosen when the choice is confirmed. Today the profile test taps it only once, so a second tap that undoes or changes the selection would go unnoticed.

The profile-editing test fills in the name and email, clicks imgProfile to open SelectImageAvatarBottomSheet, lays out the sheet's root view, clicks the second child of its RecyclerView, then presses "تایید". A single tap never shows what happens when a user taps an avatar that is already selected. That is a likely place for toggle logic to clear or shift the choice, and possibly to leave the confirm step with nothing to save. I want the test to cover that case, which the app should handle without losing the pick.

I repeat the lay-out and the tap rather than calling performClick twice on one view. The first tap probably makes the adapter rebind, so I lay out the sheet again and fetch the RecyclerView child fresh before tapping it a second time. After that the flow confirms as before. The test's later checks on the saved profile should then show that the second tap keeps the avatar chosen. If they fail, the app's selection handling still needs a look.